The vehicle list adapter's click listener type is an empty marker. The adapter and its click handler cast it straight to NewVehicleFragment, so any other screen that implements it fails with a ClassCastException when a vehicle is tapped. The listener should be a real contract: any implementation receives the chosen vehicle. That lets the adapter be reused without the hidden dependency on one fragment.

Today `OnOpenDialogListener` declares nothing. `NewVehicleFragment` has a plain public `setVehicle(vehicle: VehicleType)` that stores the chosen vehicle, and the adapter can only reach it through a cast to the concrete fragment. Its own comment says so. The cause is simply that the method the adapter needs is not part of the interface. I'm declaring `setVehicle` on `OnOpenDialogListener` and marking the fragment's function as `override`. I'm not adding an instanceof guard before the cast, because that would only hide the failure and still tie the adapter to one class. The click listener in the adapter still needs a look so it calls through the interface rather than casting, and the marker-type comment above the interface must be rewritten, since it will no longer be true. While in the adapter, the binding reads `getType()`, `getName()` and the companion `carCode()`/`motorcycleCode()`/`dCode()` accessors. This probably follows changes to `VehicleType` elsewhere. The "never null type" assumption stays.

In the fragment I'm also aliasing the network-check import as `hasInternetConnection` for readability at its one call site. I'm updating the comments that refer to `onSessionResult` so they say `onSessionRefreshed`, which probably matches a session callback renamed elsewhere; that name is worth checking. A test should bind rows with a listener that is not `NewVehicleFragment` and confirm that tapping delivers the clicked row's vehicle, including on a recycled holder.